On the band location list screen, the band the user last picked is forgotten. The list opens on the first band instead of the one chosen before, and that choice is not passed on to the other band screens. When a new list loads, the page number stays where it was instead of going back to page one. The screen should open on the previously chosen band and start every loaded list on its first page.

Today BandLocationListScreen keeps the selected band only in its own mCurrentIndex. On construction it never reads the shared selection, and the menu click handler updates mCurrentIndex without recording it anywhere else. MainActivity already holds nCardNum, a 1-based card number. The main band screen is also going to store its selection there from its own menu handler. So I read it on start, clamping nCardNum - 1 at 0 so that an unset or zero value falls back to the first band. In the click handler I write mCurrentIndex + 1 back before MakeMenuList runs. I'm not keeping a separate static field, because that would duplicate state the activity already owns. One edge case still needs a look: nCardNum could be larger than the band list, and I should check how the index is used before the list arrives.

In initData, mTotalPage is recomputed from mListTotalCount, but mCurrentPage is left as it was. After switching bands it can point past the new last page. I reset mCurrentPage to 1 before UpdateList. A test should pick the second band, leave the screen and reopen it, then check that the second band is shown on page 1 / N.